The activity list adapter binds its rows through one-letter calls: a for the bind hook, the view lookup and the text setter, and a/c for the image loader and context. These names say nothing about what they do, so the adapter is hard to read and review. The shared adapter, helper and image-loader classes are taking readable names. This adapter must call them by those names and keep showing rows exactly as it does now.

ActivityListAdapter extends QuickAdapter, and its row-binding hook is named a. Inside it, helper.a is used for two jobs. With just an id it fetches the ImageView. With an id and a string it sets the text of the title, intro, price and registration-count views. The image goes through DefaultImageLoader.a(c).a().a(url, view). Because one name covers several jobs, the only way to tell them apart is by argument count, which makes the code hard to follow. LeyingdanListAdapter is moving to convert, getView, setText, getInstance(context), getImageLoader() and displayImage. This adapter has to use the same names, or its override stops matching QuickAdapter's abstract method and its helper calls stop resolving.

The change is a pure rename with no change in behaviour. The price shows "免费" when it is 0 and the bare number otherwise. The people count keeps its "人报名" suffix. The int casts on the R.id values stay too, since they are harmless. I should still check that convert is the exact abstract signature in QuickAdapter, and that context is the protected field name there. A simple test would bind a bean with price 0 and one with price 30, then assert the texts "免费" and "30".